The descriptor-building branches in DispatchFunction register their elements through the static `element$default` helper on ClassSerialDescriptorBuilder. That is a synthetic default-argument bridge, and Java code is not meant to call it. The calls are hard to read, and they depend on a hidden bitmask convention that could break with a library update. This affects the instant descriptor with epochSeconds and nanosecondsOfSecond, and the JsonElement descriptor with its five variant elements. They should register the same elements through the builder's normal public API. Each element must keep the same name, descriptor, optional flag and annotations, so serialization behaves the same as before.

Two branches of DispatchFunction currently build class descriptors. Each calls `ClassSerialDescriptorBuilder.element$default` with the builder, an element name, a descriptor and a boolean. In the instant branch, "epochSeconds" is registered with the long descriptor as non-optional and "nanosecondsOfSecond" as optional. In the JsonElement branch, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray are each wrapped in a LazyDescriptor and registered as non-optional. The code works, but it reaches through the Kotlin default-parameter bridge. That ties the Java source to an implementation detail and hides which argument was defaulted, which here is the annotations list.

I'd rather call the instance method `element(name, descriptor, annotations, isOptional)` directly and supply what the default would have supplied. In Kotlin that default is an empty list, so I'll pass `kotlin.collections.CollectionsKt.emptyList()`. That is the same empty-list call the other code in this effort uses: RequestBundle's extraData and the deserialization default for romanizationSyllables in the new LyricsSavedTranslation model already use it. I considered `Collections.emptyList()`, but staying with the Kotlin stdlib keeps the value the same kind of object the default path would produce and matches the surrounding code. Adding a small wrapper just for these seven calls doesn't seem worth it.

The edge cases are mostly about preserving exact values. The optional flags have to carry over one for one: false for epochSeconds, true for nanosecondsOfSecond, and false for all five JSON variants. Element order must not change, because descriptor indices come from registration order and serializers encode and decode by index. The lambdas inside LazyDescriptor are untouched, so the JSON descriptors still resolve lazily. The unused locals in the instant branch, `info` and `serializer`, can stay as they are; removing them is outside this change. Other files that still call `element$default` probably need the same treatment, and I should search for them.

For tests, I'd build both descriptors and assert element count, the name at each index, each element's descriptor kind, `isElementOptional` per index (only nanosecondsOfSecond optional), and empty element annotations. A round-trip test would also help: encode and decode an Instant, then a JsonElement tree containing each variant. That confirms the wire format stays the same.